The main window has no place for the post-processing tools: removing light pollution or gradients, calibrating the background, calibrating star colours and removing vignetting. Users need to pick a frame from the list, or use the image in the viewer, and run a tool on it. They should see its chart and get its results saved to the work directory, or else beside the image. A cancelled tool should leave no stale chart on screen.

MainWindow currently does little beyond the lights stack counter and repainting standardView. The new tool classes need one shared place to reach the frame list, the tool panel and the result view. ProcessingController reads MainWindow.resultTable's selected row and sets MainWindow.outputDirectory. ProcessingSession reads the sliders of MainWindow.ratioPanel. RelayoutTask swaps charts inside MainWindow.resultPanel. So I am putting these on MainWindow as public static fields, in the same style as its existing statics and those of TalbeVik, rather than passing a context object through every constructor. That means the table, its selection model and listener, the ratio panel, the two calibration panels, the result panel, the output folder and an outputSettings slot.

Work runs on executors held here. Modelling and background work get cached pools. Opening results gets a single-thread executor, so a tool's first result opens before its second. I also need a resetView() that nulls ChartResizeListener's full and small charts when a tool is cancelled. RelayoutTask treats null as "show nothing", so the next refresh empties the panel.

Still to do: create and assign these widgets when the window is built, or the controller will throw on a null resultTable. A test should check that after resetView() a refresh RelayoutTask leaves resultPanel empty. It should also check that outputDirectory falls back to the image's folder when workDir is null.